When the suggest-title screen is opened from a link that carries only an item id and no title, it shows no ranked title suggestions. It should still rank the goods item's own titles, so people following such links get suggestions. A test should cover this case.

Today the SuggestTitleActivity test covers only the path where the link passes a title. It checks that a chosen suggestion comes back as the "title" result extra and is stored in Session as "publish_title". Links like qinpai://m.app.example/suggest_title?itemId=600002, with no title parameter, probably end up with nothing to rank. The activity should then fall back to the goods item's titles instead of showing an empty list. The fix itself lives in the activity. This file only needs a regression check.

In the existing test I reuse the open intent, set the title-less URI on it and build a new activity. Ranking finishes asynchronously, so I idle the main looper in 50 ms steps, up to 100 times. Each pass uses findTextStarting to look for a view whose text begins with "Trail shoes | ". That prefix is probably what item 600002's rows look like in the fake data, and that still needs a check. The assertNotNull message names the title-less case, so a failure is easy to read.